On the send-back form (Job 54), the sender's and the receiver's details should read as an address card. Each person's name and phone sit side by side on one line, name first, with that person's address below them. If this layout is not checked, a broken arrangement can go unnoticed and make the form hard to read.

The send-back form has two blocks of contact details. The sender uses tv_deliver_name, tv_deliver_phone and tv_deliver_address, and the receiver uses tv_temp_name, tv_temp_phone and tv_temp_address. Nothing in this test class pins down how these views sit relative to each other yet. Probably the layout needs fixing as well, and that change belongs in the layout files, which still need a look. I want a Robolectric test that opens the form with sendBackWithAnAddress() and calls shownTexts so that layout runs. It should then check both blocks in one loop over the id triples rather than in two copied tests.

For each block the test asserts four things. The name has a real height, so a view collapsed to zero cannot pass. The phone's top in the window equals the name's top, so they share a line. The phone's left is greater than the name's, so the phone comes after the name. The address's top is at or below the name's bottom. For left positions I reuse leftInWindow from ShopSendJobsTest instead of adding a new helper here, and topInWindow comes from the shared support class.